The date picker's UI file depends on three small helpers from the courses and resume screen packages: the course item's press and long press, and the resume item action. It should no longer need those imports. Each item's press, long press or action must still pass its index to the right callback, exactly as today.

Right now this file imports coursesPartClick and coursesPartLongClick from screens.courses, and myResumeAction from screens.myresume. The lambda classes here probably call them to send a course or resume item's index to its handler. Those screen-level helpers are probably moving or going away in other files, so I need to look at every call site here before dropping the imports. The imports from portfoliodetail and productdetail stay, so this is not a general cleanup of screen dependencies.

I'll define three private file-level functions with the same names. Call sites then keep compiling without edits. Each one just calls its callback with the index, matching what datePickerAction already does. The sibling tooltip file does the same kind of thing for homeCardRecompose and memberCardRecompose. No bounds check is added, so an index is passed through unchanged. A test should check that a press and a long press on a course item reach their separate callbacks with the same index, and that the resume action gets the index as given.